The command blocker's loop variable is called `loop`, and the chat handler calls its player variable `e`, which reads like an event. Both names hide what the values are and make the handlers harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In the command blocker, the handler iterates over Main.BlockedCommands with a variable named `loop` and compares each entry against msg[0] with "/" prepended, ignoring case. The name describes the mechanism, not the value, so I rename it to `blockedCommand`. In the chat handler in Main, the player from event.getPlayer() is held in `e`. That is easy to confuse with the event itself, so it becomes `p`. This is a pure rename. The permission checks, setFormat, the '%' escaping, the mute check and every message stay as they are.

I am deliberately not fixing the quirks the comments describe: the loop without a break, the substring swear match and the mute check coming last. Mixing behaviour changes into a rename would muddy review. Because the variables are local, nothing outside these methods needs updating. Any test should show that blocked, swear, global-mute and mute behaviour all stay unchanged.